Several runtime API-level checks in the CloudRoomJS plugin, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare integers such as 23. A reader has to remember which Android release each number means. The checks should state the release by name so the intent is clear and lint stays quiet, with no change in behavior.

In CloudRoomJS, three places decide whether to request runtime permissions (camera, external storage and so on) by testing Build.VERSION.SDK_INT >= 23. Two of these sit inside an external-storage-mounted check. The nearby comments say "android 6.0", which shows the number is meant as Marshmallow. Build.VERSION_CODES.M has the value 23, so putting it in place of the literal keeps the comparison exactly the same. Only readability and lint improve. I am leaving the permission arrays and the storage-state checks alone. I am also not wrapping this in a helper method, because a named constant inline is the idiomatic form and keeps the change small.

The same cleanup goes elsewhere. In UpdateShowActivity, checkIsAndroidO uses 26, which I am replacing with Build.VERSION_CODES.O. Other raw SDK_INT literals in the project probably deserve the same treatment and still need a look. The one thing to verify is that each constant I choose equals the literal it replaces. No new test is needed. Existing behavior on devices above and below each threshold should stay identical.